In YandexInstreamAdController, the private loader is named initSdk2, but its own debug log says "initSdk() called" and nearby messages say "initSdk". The "2" suffix is confusing and makes logs hard to match to code. Give it one consistent name.

Right now `init` launches `initSdk2()` on `scope`. That function builds the `InstreamAdRequestConfiguration` from `linearAd.clientId`, sets `hasInrollBreaks`, and, when in-roll breaks exist, launches those in a separate coroutine. Its log lines already use the name "initSdk" ("initSdk() called", "initSdk: playing in-rolls"), and the comment in the in-roll branch refers to initSdk2. The suffix implies a second version that the project probably no longer has, so I'll rename the function to `initSdk` to match the logs. I'd rather do that than change every log string, because the logs probably already appear in people's filters.

This is a private suspend function, so only its call site in the `init` block needs updating, along with the comment that mentions it. It's still worth a quick project search for stray references. Behaviour doesn't change: the launch timing and in-roll handling stay as they are. Existing tests only need to keep compiling and passing; no new assertion is needed.